Several herd test classes (canine, sheep, equine, camelid, and the shared move case) each repeat the same steps to move selected animals through the move dialog: answer yes to the quick-add prompts, fill in date, fenced type, parcel and pasture, then wait. This duplication makes the tests noisy and hard to change together. One shared way to do the move is wanted.

Right now each of these tests starts a thread with TestInstallation.acceptQuickAdds(2), runs m_moveAction to open MoveAnimalLocationDialog, sets m_dateValue, m_typeValue (first key of FencedLocationTypeTableModel), m_parcelValue and m_locationValue, then joins the thread with a 3000 ms timeout and swallows InterruptedException. The same block sits in MoreEventCases.move and in the canine, sheep, equine and camelid tests. Only the date, parcel and pasture differ between callers, and only the camelid loop passes anything other than 2021-05-01, Home Ranch, North Pasture.

I'll put one static helper in MoreEventCases that takes the page, a Date, the parcel and the location, and do the block there. The type key stays the first fenced type, because every caller uses that. MoreEventCases is already imported by the canine, equine and camelid tests, so it is a natural home. The camelid loop keeps its per-move values by casting its Object[] entries to Date and String. After that the FencedLocationTypeTableModel and Actions.set imports in the callers go unused and should be removed. Actions itself stays where it is still used, as in the camelid select call. Behaviour should not change, so the existing assertions on location pages and stays remain the check.